The subject table (util_subjects) is parsed in two separate places: when CommonUtil is constructed, and again in PraserNew.parseSubject, which is a fallback for when no application Context existed at startup. Keeping two copies risks them drifting apart. The table should be read in exactly one place and still be filled whichever path runs first.

Today the CommonUtil constructor takes the application Context from MyApplication1.getAppContext(). If that Context is non-null, it splits each util_subjects entry on commas into at most three parts and fills newSubjectList. PraserNew.parseSubject repeats the same loop with a UI Context, and it skips the work when the list is already non-empty. So the split limit, the field order and the SchoolSubject construction are written twice.

I'll move the loop into one package-private method on CommonUtil that takes a Context. The constructor and PraserNew will both call it. The method does nothing when the Context is null or the list already has items, so calling it twice never duplicates entries. That keeps the null check the constructor needs and the empty check the fallback needs. PraserNew then no longer needs its imports of SchoolSubject, R or ArrayList. A test should pin down that the list is filled once when the Context is null at construction and a later parseSubject call supplies one. It should also check that a second call leaves the count unchanged.